Across the network layer, including AuthRepository's login, authentication info and profile calls, success handling checks the raw number 204 to spot empty "no content" replies. This magic number is repeated in many repositories and call classes, and it hides what the check means. Replace it everywhere with a named standard HTTP status so the intent is readable and consistent. Behaviour must stay exactly the same.

In AuthRepository, three success paths (login, the call that builds UserAuthenticationInfo, and the profile call) treat a reply as a DeserializeError carrying the response code when the body is null or response.code() equals the literal 204. The same literal sits in ApiResponse's factory and in the fuel type, ecology, pay, request and user code, sometimes as the negated form `body != null && code != 204`. Nothing is broken. The problem is readability and consistency: a bare 204 forces every reader to recall that it means No Content.

I want a name for it. I could declare a project constant, but java.net.HttpURLConnection already defines HTTP_NO_CONTENT with the value 204. It is available on Android and the JVM without a new dependency, so I use it and add the import in each file. I leave the surrounding logic and comments untouched. The constant equals 204, so behaviour cannot change. A grep for any other literal 204 in the project still needs a look. Existing tests should keep passing: a 204 or a null body yields DeserializeError with the same code, and a 200 with data yields Success.